The filter dialogs and filter panels tell email, old-events and online-monitoring filters apart with the bare integers 0, 1 and 2. These are scattered across several classes and explained only in comments. A caller that passes the wrong number gets the wrong panel, or saves a filter that is never loaded again. The filter types should be named so each use shows its intent.

Right now ConfigMenuPanelControl builds two FilterDialog instances, passing 2 for the online-monitoring filter and 0 for the email filter. AccessMenuPanelControl passes 1 for old events. FilterDialog branches on those same literals to pick a size, a title and a content panel. Separately, each panel control (FilterPanelControl, OldEventsFilterPanelControl, OMFilterPanelControl) hard-codes the matching number both when it fills an Expression to save and when it builds the Expression for loadData. Nothing ties the dialog's number to the panel's number. The comments exist only to remind readers that they must agree.

I'll reference named type constants from FilterUtil at every site in place of the literals: the dialog constructions, FilterDialog's branches, and each panel's save and load paths. An enum would be more type-safe, but Expression.setType and the stored values are plain integers, so integer constants keep the existing protocol and persisted rows as they are. The constants must stay 0, 1 and 2. Any other values would orphan filters that are already saved. A test should check that each constant keeps its current value, and that each panel's save and load use the same type.